Sending an HTML mail can fail with a null pointer, or read its username and password from different provider instances, when the shared mail parameter provider is not yet set or is swapped out during a send. Each send should reliably get an initialised provider and take both credentials from that one provider.

Right now sendHtmlTextMail calls initMailAPIParamProvider once and then dereferences the static s_paramProvider three separate times: in buildProperties, for getUsername and for getPassword. Nothing ties those reads together. If the field is still null after the init call, or another thread clears or replaces it between reads, the send throws a NullPointerException. It can also pair a username with a password from a different instance.

I'll add a small static accessor that copies s_paramProvider into a local and keeps calling initMailAPIParamProvider until that copy is non-null, then returns it. sendHtmlTextMail reads it once into a local and takes both username and password from it. buildProperties uses the accessor too instead of the raw field, so it can no longer dereference null. It still does its own read, though, so the properties are not guaranteed to come from the same instance as the credentials. The loop depends on initMailAPIParamProvider eventually setting the field, and that still needs a look. Tests should cover a send starting with a null provider and a provider replaced concurrently, with no NPE and matching credentials.